Restoring the original background image in the circlize canvas does not work. The restore routine reads from a store of original pixels that is never filled when an image is loaded. Its loops also index the grids as width by height instead of height by width, so non-square images can break or come back scrambled. Restoring should bring back exactly the pixels captured when the image was loaded, for any image shape.

When init loads an image, it waits for it, then sizes rooster and copyrooster as [height][width] and fills both from the pixel buffer, row by row. restoreOriginalBgImage copies from originalPixels back into rooster, copyrooster and the flat pixels array. But init never allocates or fills originalPixels, so there is nothing to restore from. Presumably the field is declared but left null, or holds stale data. The restore loops also run i over width and j over height, which is transposed relative to how the grids are laid out. On a non-square image that indexes past the array bounds, and the k2 ordering into pixels would not match the row-major layout that MemoryImageSource expects.

My plan is to have init allocate originalPixels as [height][width] alongside the other two grids and fill it in the same loop. I will also swap the restore loops so the outer loop runs over height and the inner over width. I am keeping it as a separate grid instead of reusing copyrooster, because other operations probably overwrite copyrooster during effects. I still need to check whether anything else writes to originalPixels, and I will update the init comment to say three grids. A test should load a non-square image, alter the pixels, call restore, and assert that the pixels match the initial load exactly.